The live block request in AuxiLiveBlocksView passes a bare magic number, 2, as the last argument to the main HTTP client's reqCode. That makes it unclear what kind of auxiliary response is expected, and it breaks silently if the client's codes change. The call should refer to the client's own named value.

When a user blocks someone in live, the code builds a "/block/<uid>" URL under LiveUtil.getEid() and formats it with NetA2Mapper. It then calls main.getMainHttp().reqCode("live", ..., new NetReqParam("PUT", null), 2) and returns that request code along with the adapter. The literal 2 is an auxiliary response-type selector that belongs to the network client. Hard-coding it here hides its meaning and duplicates knowledge owned by NetClient. I'll import com.elleno.net.NetClient and pass NetClient.AUXI_TEXT in its place.

This only holds if AUXI_TEXT actually equals 2, or if text is the mode this PUT is meant to use. I still need to check that constant's value in NetClient. If the value were different, this would quietly change how the response is parsed. Nothing else in this call changes: the URL, method and returned array stay the same. A test should confirm that the block request still issues a PUT to the same URI and that its response is handled as before.